In the social-spy relay method of MessagingService, the built notification is named `spy` while the loop variable for each watching player is `spy_`. The two names look almost the same but mean different things, one a message and the other a player. Calls like `notifications.send(spy_, spy)` read backwards and make it easy to swap the arguments or use the wrong variable when editing. I want the names to say what they hold, so the loop's player is the spy and the payload is clearly the notification. Behaviour must not change: same recipients, same checks, same console logging.

Right now the method returns early when either participant is exempt. Otherwise it builds a NotificationService.Notification from Messages.SOCIALSPY_MESSAGE, with sender and recipient placeholders, the parsed body and the MESSAGE sound, and stores it in a local called `spy`. It then walks a copy of the online players with a loop variable called `spy_`. It skips the participants and anyone without allium.socialspy, and works out local and staff opt-in. Under Folia it sends on the player's owning thread after re-checking that the player is online and can see both participants; otherwise it sends directly if the visibility checks pass. Last, it may log `spy` to the console sender when messaging.socialspy.log-to-console is enabled.

The problem is naming alone. The player in the loop is the thing that really is a "spy", yet it has the trailing-underscore name, while the notification got the natural one. That is why `notifications.send(spy_, spy)` looks like it passes a spy to itself. It is readable only if you already know which is which. Someone adding another send or another check could easily grab the wrong one. Since one is a Player and the other a Notification, the compiler would probably catch a straight swap. A slip inside a lambda or a string-building call might still get through.

I'll give the notification a name for what it is, `notice`, and drop the underscore so the loop variable becomes `spy`. I considered leaving the notification as `spy` and renaming the player to something like `watcher`. But "spy" is the term the comments already use for the observing player ("The spy gets the message only if…", "on the spy's owning thread"), so the player should own that name. Renaming the payload and dropping the underscore keeps the comments accurate without touching them.

Every use has to move together: the identity comparisons against sender and recipient, the permission check, preferences.effective, both isSpyingMessagesTarget calls, UtilitySupport.onOwner, the isOnline and participantVisible checks in the Folia lambda, the non-Folia branch, and the console send, which now passes `notice`. The lambda captures both variables. Both are effectively final, because the notification is assigned once and the enhanced-for variable is fresh on each pass, so capture still compiles. The pattern variables `actor` and `target` don't clash with the new names. I should still check that no other local or field called `notice` in this method would be shadowed.

No test should need to change, because the behaviour is identical. The existing social-spy tests are what pin it down. An opted-in player with the permission gets the message when both participants are visible to them. Participants and exempt parties never trigger it. A player without allium.socialspy is skipped even when opted in. The console gets the same notification only when the config flag is on and neither side is the console. If those pass unchanged, the rename is sound.